ContactSyncTask, the background work started by ContactChangeObserver, is cluttered with local FirebaseAnalytics variables. Each one is assigned from Analytics.analytics and never read: at the start of each branch, in the query and parse catch blocks, after the timestamp sweep, before a cached contact is removed, and at the end. They log nothing and only add noise and a compile-time dependency on the Firebase SDK. The same dead pattern appears across other classes. I want it cleaned out of this class so the sync logic is easier to read, and so the analytics dependency can later be dropped. Behavior must stay exactly the same.

Right now doBackground-style logic in ContactSyncTask declares a FirebaseAnalytics local in several places: analytics in the reload branch (ctype != 3) and in the deletion branch, queryAnalytics in the catch around the content resolver query, parseAnalytics in the NumberFormatException handler, doneAnalytics before syncTimestamp is stored, removeAnalytics before contactsByName.remove(name), and endAnalytics at the close of the deletion branch. None is passed anywhere or used to log an event. Each is a plain read of the static Analytics.analytics, so they are dead stores.

The reason to remove them rather than wire them up is that nothing here suggests which events were meant to be logged. Inventing events would change what the app reports. Keeping them "for later" just keeps the SDK import alive. Deleting the locals together with the FirebaseAnalytics and app.util2.Analytics imports is the smallest change that leaves control flow untouched. I should make sure no remaining line in the file references either type before I drop the imports. The only side effect a read could have is triggering static initialization of Analytics. That probably matters nowhere, but it still needs a look in case something relies on that class being loaded from this path.

The edge cases are in the catch blocks. The query catch must still set c to null, so a failed query is treated like no rows, with the timestamp unchanged and nothing deleted. The NumberFormatException handler must still print the stack trace, and the finally block must still close the cursor. The timestamp must still be written even when nothing was found. Removing a statement from a catch body leaves the body non-empty in both cases, so nothing becomes an accidentally empty handler. The unused cached variable next to the removed line stays as it is. Cleaning it up is out of scope.

The same dead pattern exists in RaldeVan, WallpaperUtils, WifiP2pActionListener, ItemCache, WidgetHost and others, and those get the same treatment. The file should compile without the Firebase import. A test should drive both the reload path and the deletion path. It should check that the reload path returns a registry and the deletion path returns null. It should also check that syncTimestamp still advances and that a query exception leaves deletions empty.